The Butter Knife view binder for the camera Wi-Fi search screen, and several sibling binders, refer to library types and methods by unclear short names such as `a_2`, `b_2`, `c_2`, `a`, `c` and `d` in a `butterknife.a` package. These names are hard to read and probably do not match what the Butter Knife library publishes, so the binders are unlikely to build or bind views against it. The binders should use the library's real public types and method names. The screen's fields, list item clicks and button clicks must behave exactly as they do now.

The binder for `AddCameraWlanSearch` implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)` that builds a `Binding`. Inside the constructor it calls `finder.d(...)` with a class argument to get typed views such as `navigate_title`. It calls `finder.c(...)` to get plain required views, and `finder.a(view, id, desc)` before the `ListView` cast. Both click handlers are anonymous `a_2` subclasses overriding `a(View)`, and each forwards to `target.onClick(v)`. It is unclear what these names are supposed to be. Because of that, this code probably does not line up with the Butter Knife library the project depends on.

From the call shapes and the description strings, the mapping is clear. `c_2` is the `ViewBinder` interface, and its single method is `bind`. `b_2` is `Finder`. The three-argument lookup `c` is `findRequiredView`, the lookup that takes a `Class` is `findRequiredViewAsType`, and `a(view, id, desc)` is `castView`. The click listener base `a_2` is `DebouncingOnClickListener`, and its abstract hook is `doClick`. All of these live in `butterknife.internal`, so the three imports move there too.

I will rename everything to the real names rather than add a small package of aliases with those short names. Aliases would leave every binder unreadable and would hide any mismatch with the actual library. I keep the structure of each binder exactly as it is: the same ids, the same description strings, the same field assignments, and the discarded `castView` call followed by the explicit `(ListView)` cast. The item click listener on `lv_camerasearch` is a plain `AdapterView.OnItemClickListener` and needs no change. Each `@Override` annotation stays in place. If I map a method name wrongly, `bind` or `doClick` will fail to compile instead of silently creating a new unused method.

The same renaming has to happen in every `$$ViewBinder` class that imports from `butterknife.a`. That includes `BSCameraManageActivity`, `BpiFirmwareUpgradeActivity` and `AddCameraWifiWayActivity`, plus any others a project-wide search turns up. I also need to check the `unbind` parts of these binders and anything that calls the binder's `a` method directly. Any such caller must switch to `bind`. For these binders, the Butter Knife version in the build must actually provide `Finder` and `ViewBinder` in `butterknife.internal`, so I should confirm that before relying on it.

For verification, the first requirement is that the module compiles with no remaining references to `butterknife.a`. A test should bind the screen's layout and check that `navigate_title`, `btn_navigate_right`, `lv_camerasearch` and `btn_navigate_refresh` are assigned. It should check that clicking refresh and back both reach `onClick` with the right view id, and that a list item click reaches `onItemClick`. It should also check that a layout missing a required id fails with the field description in the message. Finally, unbinding should null the fields and detach the listeners.